In a member-module shop, tapping the member data row in the member zone only sends the user to the homepage in the current task. The same happens after the other member-data flow finishes. The member's state may have changed at that point, so the app should start over from its splash screen in a fresh task, and the zone should close. This is needed so that everything loads again cleanly. A test should guard this behaviour.

Right now BrivaNorFragment calls Navigator.openHomepage(getActivity()) in two places. One is the click handler for the member data row, just after the analytics event. The other is the loading-observer path that clears the loading live data so a re-delivered value can't restart twice. The homepage is opened on top of the existing task. I want a real restart. That means starting WelcomePageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishing the calling activity. Patching only the click site would leave the observer path inconsistent. Spreading intent-building through the fragment would also be messy. So I'm putting a small static restartApp(Activity) in CoroutineUtils, which already has other start-activity helpers, and calling it from both places.

For the test in MemberZoneTest, I'll turn on isMemberModule in the stub's shopContract welcome page. I'll sign in, open the zone from the launcher, find the row by ResourceIds2.brivanor_memberdata, assert it exists, and click it. Then, through Robolectric's shadowOf(page).getNextStartedActivity() and page.isFinishing(), I'll pin down three things: the target class is com.torlanix.WelcomePageActivity, the flags are exactly NEW_TASK | CLEAR_TASK, and the zone page is finishing. The isMemberModule flag is shared stub state, so it has to be switched back off at the end of the test or it leaks into other tests. The observer path goes through the same helper but this test doesn't exercise it directly.